On the closed appeals screen, the list is treated as finished whenever a reload brings back items that are already present, so paging can stop even though more pages exist. The end should be reached only when loading a further page adds nothing new, or when there are no closed appeals at all. The loading indicator should also turn on at the moment a request is made.

Right now requestClosedAppeals sets isLastPage to the negation of closedAppealsSet.addAll(result.value). A refresh of the current page (nextPage false) usually returns items the set already holds, so addAll returns false and the list is marked as ended even though later pages exist. The page number is left alone in that case only because currentPage-- also depends on nextPage. I want "no new items" to mean the end only when we actually asked for a further page, or when the set is still empty after the call, which means the account has no closed appeals. So isLastPage becomes not-added combined with nextPage or closedAppealsSet.isEmpty(). A test should show that a refresh returning known items keeps isLastPage false, that a further page adding nothing sets it true and steps currentPage back, and that an empty first response sets it true.

isLoadingState is currently set inside the coroutine on Dispatchers.IO. That leaves a short window in which the UI can fire a second request before the flag changes. I move the assignment ahead of launch so it happens synchronously on the caller's thread. Anything that guards against repeated loads on isLoadingState still needs a look to confirm it reads the flag at the right moment.